Keyboard handling in GameCanvas compares key codes against bare numbers (-1 to -7 and digit codes 49 to 57). Game already defines named key constants, but its arrow constants disagree with the canvas. Game names -1 "left" and -3 "right", while the canvas treats -1 as up and -3 as left. Any code that trusts those names reads the arrows wrongly, and the magic numbers hide the problem. I want one consistent set of named key codes that both the canvas and the rest of the game use. Every key on the device must behave exactly as it does today.

Right now the canvas's first key handler turns the raw code into an internal key value. -1 or 50 gives 1, -2 or 56 gives 2, -3 or 52 gives 3, and -4 or 54 gives 4. 55, 57 and 53 give 6, 7 and 5. -6, -5 and -7 give 10, 12 and 11, and 49 gives 15. The second handler returns early while loading. In gameState 4 it sends player commands 8, 9, 13, 14 and 16 for left, right, up, down and fire/5. These handlers are what actually decide the behaviour on the device. Game's constants are the part that is wrong: it declares upKey as -2, leftKey as -1, rightKey as -3 and downKey as -4, which contradicts what the canvas does.

So I fix Game instead of the canvas. upKey becomes -1, downKey -2, leftKey -3 and rightKey -4. fireKey (-5), softKeyLeft (-6) and softKeyRight (-7) already match and stay as they are. Then I replace every literal in both handlers with the named constant. If I changed the canvas to fit the old names instead, every arrow press would change meaning. The digit comparisons also need named constants in Game, key1 through key9, holding the character codes 49 to 57. I still need to check whether those exist or have to be added there. The constants are bytes and keyCode is an int, so comparing them widens the byte and keeps the negative values, and nothing is lost.

Swapping the arrow values changes the meaning of any other code that already reads Game.leftKey, upKey, rightKey or downKey. Those callers still need a look, because some may have been written around the old, wrong values. A test should send each raw code through both handlers. It should confirm the mapping to key values 1 through 15 is the same as today, and the same for player commands 8, 9, 13, 14 and 16 in gameState 4. It should also pin upKey to -1 and leftKey to -3, so the names and the canvas cannot drift apart again.